On the Projects tab's cloud page, the create button does not yet let the user back up local drafts. Tapping it should open a chooser that lists the local drafts. Tapping a draft ticks it, and the Upload button becomes enabled once something is ticked. Pressing Upload backs the ticked drafts up to the cloud, the same way the Upload in a draft's "more" sheet already does, and then closes the chooser. This matters because a user browsing their cloud projects needs a direct way to push drafts up without first going back to the local page.

Right now the cloud page's create button, `R.id.pager_image` on the hub, does not lead to any draft chooser. The only backup path is the Upload in a draft's "more" sheet on the local page. `ProjectsTabTest` already covers that path: it opens the sheet and waits for `llCopy`, and earlier in the same test an upload sends one request to `/flow-storage/user/1/project/new` on the fake device. I want a chooser screen, `UploadProjectActivity`, that the create button starts when the cloud page is selected. I should reuse the existing backup call behind the sheet's Upload rather than write a second upload route, so both entry points hit the same endpoint and cannot drift apart.

The chooser's layout holds a `recyclerView` of draft cells, each with an `ivSelect` tick, plus a bottom button with the id `selectAllButton` that acts as Upload. The id is unclear for that role, but the layout probably already uses it. Position 0 in the list is apparently not a draft, perhaps a header, so the drafts start at index 1. I need to handle a few edge cases. With nothing ticked, the button stays disabled. Tapping a cell toggles its selection and must update the button's enabled state. After the uploads are dispatched, the chooser finishes. The hub also needs to start this activity only from the cloud page, not the local one. Other files change too: the manifest entry, the layout, an adapter and the hub's click handling all still need checking.

The test extends the existing flow. It dismisses the sheet and switches to the cloud page with `pick(R.id.llCloudProject)`, then drains any activities that have already started so the next one can be traced to the button tap. It taps the create button and builds the started intent with Robolectric. It waits for the list to fill, taps cell 1, and checks that its tick is both shown and selected and that Upload is enabled. Finally it presses Upload and asserts that the chooser is finishing and that the device has received exactly two `project/new` requests, the earlier one plus this one.